In versions other than the main one, the dictionary shows its entries from the asset dictionary, but tapping an entry does nothing. It should open the verse the entry refers to, as the main version's dictionary already does. Today readers can browse those terms but cannot jump to the passage behind them.

The loop in DictionaryFragment that builds rows for the asset dictionary creates a vertical LinearLayout per entry, pads it, gives it an id of j, and adds the term TextView. It never sets a click listener. A comment there even notes that tapping these rows stores no verse position. The main-version path already opens verses, and the fragment has an entryClickListener. I want to reuse that listener and not write a second handler. The row's id is j, and I expect the listener uses it to find the entry, so I need to confirm it resolves the right reference for asset-dictionary rows too. The asset terms carry three leading spaces, and I should check the listener doesn't trip on them.

The existing test asserts that the Aaron row's parent has no click listeners, so that check has to go. It should now pick letter Z, click the parent of "   Zion", settle, and assert the verse lands at 10O, chapter 5, verse 7.